The clean fragment and its helper runnables carry leftover noise. There is an unused `CHECK_INDEX` constant that other classes read into throwaway locals. There are explicit null-check intrinsics, `this$0` locals, a misleading `time` field, and a `ViewCompat` import aliased to an odd name. The code should read plainly without changing any behaviour, so future maintainers can follow it.

`CommonCleanFragment` declares a companion `CHECK_INDEX` of 0 that nothing meaningfully uses. `BackKeyListener`, `ChronometerUpdater` and `RubbishTextUpdater` each copy it into a local `checkIndex` that is never read. The runnables also copy their fields into locals like `this$0` and call `Intrinsics.checkNotNullParameter` on values they already hold. `ChronometerUpdater` names the byte count `time`, although it is assigned to `cleanedBytes`. `BackKeyListener` compares the action against 0 and the key against 4, which are `ACTION_DOWN` and `KEYCODE_BACK`. In the fragment, `ViewCompat` is imported as `ViewAnimations`, which hides where `animate` comes from.

I'll drop the companion and reference `ViewCompat` directly. I'll rename the field to `cleanedBytes`, use the `KeyEvent` constants, and read fields straight off `fragment`. Because `CHECK_INDEX` is removed, every reader must stop referencing it, so I still need to search other callers beyond these three. `RubbishTextUpdater` must keep its throw on an unassigned `mTvRubbish` or `mTvRubbishDetail`, because its comments make that a contract. A test should pin down that only the back key's press-down is consumed, and that the updater sets `cleanedBytes`, sets `cleanDone`, and calls `showFinishPage()`.